When I tap the skill-2 button on the board screen with skill 2 unavailable and fewer than two open slots, nothing happens: the popup offering to watch an ad for the skill never appears. The unavailable case should always open that popup, whatever the board state, so players can still unlock the skill.

Right now the tap handler for skill 2 first returns when `game.hasMultipleOpenSlots()` is false, and only afterwards calls `canUseSkill(2)`. So when availability is -1 and the board lacks multiple open slots, the handler exits before the `AdsPopup` branch runs. The early exit keeps the skill from firing when the board lacks multiple open slots. It also blocks the popup that unlocks the skill.

I'll compute availability first and handle -1 by showing the ad popup and returning. The open-slot check comes next, ahead of the `availability == 1` branch that spends a star via `addStars(-1)`. That way no star is spent and no skill runs on a board it can't act on. I'm choosing this order over gating only the skill action further down because it keeps every cost-incurring branch behind the slot check. A test should cover two cases. When availability is -1 on a board without multiple open slots, the popup appears. When availability is 1 in the same state, the star count stays unchanged.